The Ting bookstore tab does not build cleanly. The load-more listener checks the fragment's refresh flag, but it cannot reach it. The code around it also uses unclear type and method names that are hard to follow. I want the tab's initial load and its load-more flow to build and read plainly, without changing how the tab behaves.

Today `TingFragment` keeps `needRefresh` private. `TingLoadMoreListener` reads `fragment.needRefresh` to decide whether to request anything, so that access fails. I make the flag visible outside the class. `position` stays private because nothing outside needs it. In `loadData`, when the network is available, the fragment sets `needLoad` and then hands `viewModel.execute` a separate `TingInitDataCoroutine` object built from the view model and a null argument. That is an indirect way to run one view-model routine. I replace it with a plain lambda that calls `viewModel.initTingData()`. The view model then owns the loading logic, and the extra wrapper class and its meaningless second argument go away. I still need to confirm that `initTingData` exists there with the right body.

The offline branch, which shows the `net_error` toast, stays as it is. The collectors and mappers move to the RxJava `Observer` and `Function` types at the same time, and the listener's callback becomes `onLoadMore`. A test should pin down three things. With the network up, loading sets `needLoad` and runs the init routine once. With the network down, only the toast appears. The listener requests nothing while `needRefresh` is false.